The static CommandBarScreen.mode is really the display pixel multiplier that every drawing and layout calculation multiplies by. The name "mode" hides that and is easy to confuse with map, overview or menu selection modes. It should be renamed to scale across the codebase so that its meaning is obvious where it is used, with no change in behaviour.

In SpeechBubble, setText sizes the bubble as 80 times CommandBarScreen.mode and clamps the width to a minimum of 30 times mode. paint copies mode into a local variable that it already calls scale, then forces that local to 1 when GameScreen is showing map or overview mode. That one method uses the same value under two names, next to a check on two other things called "mode". I am renaming the static field to scale rather than leaving it and adding a second alias, because a single name in every file keeps the code consistent. The local in paint now shares the field's name. That is harmless, since it is always read through the class name. The comment there should talk about the scale instead of the mode.

Because this is a pure rename, every reader of the field has to change as well. These include MenuScreen, ParticleEffect, BaseSprite, BuildingType, TileAnimation and GameSelectScreen, and probably more. BaseSprite copies the value at class load and again in staticClinitSuperClone. Those copies must read the renamed field or they will stop compiling. A successful build shows that no reference was missed. Rendering at scale 1 and at scale 2 should look unchanged, including the bubble widths.